The banner helper drives the carousel through calls like a(...), b(...) and a listener type com.youth.banner.a.b, and sets the Fresco video overlay through getHierarchy().d(...) and android.support.v4.content.c.a(...). Nobody can tell from these names what is being configured, and they probably don't match the named methods of the banner, Fresco and support libraries, so the code likely won't build against them. The helper should call those libraries by their real, readable method names, and the carousel's images, timing, click handling, auto-play, indicator style and overlay must behave exactly as they do now.

Today the helper passes a FrescoImageLoader to banner.a(...) in its setup, then on update or configure calls banner.b(list), banner.a(int) for the interval, banner.a(list) for the images, banner.a(listener), banner.a() to start, banner.a(boolean) for auto-play and banner.b(int) for the indicator mode. The same one-letter name is overloaded across six different meanings, told apart only by argument type. That makes the code hard to read and easy to break, and it probably fails to resolve against the banner library's published API.

I map each call by its argument type and where it sits. The ImageLoader goes to setImageLoader, the list in the update path to update, the int interval to setDelayTime, the list in configure to setImages, the no-argument call to start, the boolean to isAutoPlay, and the int in setCurrentPage to setBannerStyle. The anonymous click listener becomes a com.youth.banner.listener.OnBannerListener that overrides OnBannerClick(int) and still forwards to listener.onBannerClick(position). In the image loader, the overlay goes through getHierarchy().setOverlayImage, with the drawable from ContextCompat.getDrawable. I only rename. I don't reorder calls or add logic. The (int) narrowing of intervalMillis, the size-based choice of indicator mode, and the rule that auto-play needs more than one item all stay as they are.

The cases I need to keep behave the same way. A one-item list still passes 0 to the banner without storing it in indicatorMode. The listener is still attached only when listener is non-null. Auto-play still stores the combined result. The mp4 overlay is still applied once per view, guarded by the view's tag. The same renaming is needed elsewhere, for example the popup background colour and ContextCompat.getColor in the home and search screens, and the GreenDao query chain of where, eq, orderDesc and list. Other files probably need a look too.

A test should check that the project builds, that a multi-item banner shows its images and auto-advances at the configured interval, and that a click reports the correct position. It should check that a single item neither auto-plays nor changes the stored indicator mode, and that an .mp4 entry gets the overlay exactly once.